The static field in MainActivity360_xz that records which reward-sentence list the player picked is named `maxRounds`. That name suggests a limit on game rounds. In fact the field holds the position of the chosen list: 0 to 5 for the word and phrase lists, and 6 for "无奖励语句" (no reward). Every settings dialog writes it, and the win screens read it to choose what to display and speak.

The misleading name invites wrong use. It should be renamed everywhere so it says what it holds. Gameplay and the selection values must not change.

In this activity the field is used in three places. After a win, a chain of `if` checks compares `MainActivity360_xz.maxRounds` against 0 through 5. Each match picks one array: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. The chosen entry is set on `speechView`, shown in a Toast, and the TTS language is set to US. `onInit` copies the same field into `index` and switches on it. The settings dialog compares the selected `text` against the seven Chinese labels and assigns 0 through 6. Nothing here treats the value as a number of rounds. It is purely a selector into the reward lists, with 6 meaning none.

The problem is the name itself. Anyone reading `maxRounds == 3` would assume a round limit, and might reuse or reset the field for that purpose. That would silently change which reward sentence appears. Some comments nearby already describe the value as a category or reward-list index, so the name is the odd one out. I'm renaming it to `rewardListIndex`, which matches what the code does with it.

I considered a smaller option: add a correctly named field and leave `maxRounds` in place for compatibility. I'm rejecting it. The value is shared mutable static state, written by several activities' dialogs and read by several win screens. Two fields would split that state unless every writer updated both, which is exactly the kind of drift a rename should prevent.

I also considered folding the text-comparison chains into a direct `= which`, as `OtherActivity_cg11` already does. That would change behavior if any label array differs in order from the index mapping. So I'm keeping this purely a rename. The string comparisons and the per-index `if` blocks stay structurally as they are, and can be revisited as separate work.

The rename has to reach every reference, or the project won't compile. That means the declaration in MainActivity360_xz and this activity's reads and writes. It also covers the dialogs in `MainActivity_mhd2`, `MainActivity360_ml1`, `MainActivity360_ml4`, `MainActivity360_ml5` and `OtherActivity_cg11`, plus `LevelPlayTest`, which sets the field to 0 in its setup. Other files probably reference it too, and a project-wide search will catch them. Before renaming I still need to look at the declaration and its initial value. I must confirm no code anywhere actually uses it as a round count, because such a use would make the new name wrong for that caller. A comment in `MainActivity_mhd2` mentions the old name and needs the same update. The ranges are unchanged: readers handle 0 to 5, and 6 (or anything outside) produces no reward. `OtherActivity_cg11` guards with `k < 0 || k > 5`.

For tests, `LevelPlayTest` should keep setting the index to 0 and still see the first list's reward behavior. It would be worth pinning down the mapping itself. Picking each dialog entry should leave the field at the position of that entry. A win with index 6 should show and speak nothing. A win with index 0 through 5 should show an entry from the matching array.